The grenade server logic passes bare byte literals as entity event codes. Detonation, smoke, decoy, fire, fizzle and extinguish events go out as 100 through 106. Grenade state is checked against a literal 1. The client effects code switches on the same bare numbers, and nothing ties the two sides together. That makes the code hard to read, and if one side is renumbered, the effects silently stop matching. I want every event code and the "active" state to be named once, in one shared place, and used by name on both sides. Behaviour must not change.

Today GrenadeLogic tells clients what happened by calling nade.broadcast with literal bytes. HE detonation sends 100 and flash sends 101. Smoke activation sends 102, and the fire path sends 103 when a molotov or incendiary ignites. An unlit fire grenade past tick 40 sends 104. Extinguishing sends 105, both when a fire lands in smoke and when an active smoke finds fire grenades nearby. Decoy activation sends 106. The logic also checks other.state() == 1 in two places to mean "this grenade is active". On the client, GrenadeFx switches on the same raw numbers. It also compares state against 1 in its tick, and its comments refer to "event 105" and "103 and 104". Nothing in the type system links the sender to the receiver.

The root issue is that these numbers are a protocol between server logic and client effects, but they are written down independently at each use. A reader has to cross-reference the effects switch to learn what 104 means. Anyone adding a grenade type could easily reuse a number or mistype one. Nothing would catch it, and the only symptom would be wrong or missing particles.

The natural home for names is GrenadeEntity. It owns broadcast, state() and the ClientHooks interface that GrenadeFx implements, and both sides already import it. I plan static final byte constants there: EV_HE, EV_FLASH, EV_SMOKE, EV_FIRE, EV_FIZZLE, EV_EXTINGUISH and EV_DECOY, plus STATE_ACTIVE for the active state. An enum would be tidier in theory, but broadcast takes a byte and the client switch uses case labels. Case labels need compile-time constants, and static final primitives work directly as labels with no mapping layer. A separate constants class would add a file without adding clarity. The values keep their current numbers, so the wire format does not change.

There are a few details to watch. The effects switch matches on code, so each constant must be a true compile-time constant of a type the switch can compare against. It cannot be computed at runtime, or it won't compile as a case label. The "case 103, 104" grouping becomes EV_FIRE and EV_FIZZLE, and the follow-up check for the flame ring becomes a comparison with EV_FIRE. In the fire path, the order stays the same: nade.activate() and the EV_FIRE broadcast still happen before the smoke check. The existing comment about a smothered fire being shown lit first therefore stays true. The 5.8-ish inflate radius and the tick thresholds (12, 40, 120) are out of scope, and I will leave them alone.

Other files need the same treatment. In GrenadeFx, the tick's state check and the cached-cells comment should name STATE_ACTIVE and EV_EXTINGUISH. Similar literal cleanups fit the same effort elsewhere. SAParticle's light value becomes FULL_BRIGHT, and TpRig's "kind == 2" becomes ANIM_THROW_UNDER. Those are independent, but they follow the same motivation. I also still need to look for any other place that broadcasts or handles these codes, such as another handleEntityEvent path, so none is left on a bare literal.

A test should pin the constant values to 100 through 106 and STATE_ACTIVE to 1. That guards against accidental renumbering. Beyond that, a behavioural check is enough. Throw a fire grenade into an active smoke and expect the fire broadcast followed by the extinguish broadcast, then discard. Age an unlit molotov past tick 40 and expect the fizzle event. Confirm that a resting decoy at life 12 emits the decoy event.